The portfolio fragment in horizontal mode refers to its layout, view IDs and title strings by bare integer literals, such as 2131624459 for the layout and 2131429105 for the toast container. The constructor, the toast container transaction, the options title text and the confirm-sell dialog helper all use these literals. The numbers are not readable, and they stop matching their resources whenever the resource table is regenerated, which can point to the wrong view or string or crash at runtime. Each reference should point to its named resource, so that behaviour stays correct across builds and the code can be read.

Right now HorPortfolioFragment passes raw integers wherever Android expects a resource ID. The IQFragment superclass gets 2131624459 as the layout. The ToastContainerFragment is placed into container 2131429105. The options title on both hatBinding and secondLevelBinding is set to one of 2132083753, 2132083556 or 2132085138, depending on OptionsFeature.isEnabled() and CoreServices.account().isRegulated. ConfirmSellDialogHelper gets 2131430324 as its container. These values only mean something for one exact build of the resource table. As soon as layouts or strings are added or removed, they can silently resolve to something else. setText would then show the wrong string or throw, and replace() would fail to find the container.

The fix is to import the app's R class, com.quavenor.R, and use symbolic references instead. The layout becomes R.layout.fragment_hor_portfolio and the containers become R.id.toastsContainer and R.id.confirmSellContainer. The titles become R.string.portfolio_options_regulated, R.string.portfolio_options and R.string.portfolio_options_digital. I map each literal to the name that matches its role: the regulated branch, the plain options-enabled branch, and the fallback when the feature is off. I keep the branch order and conditions exactly as they are, because the comment above the block says regulation is only checked when the feature is on. Another approach would be to pull the IDs into named constants in the fragment. That still hardcodes the numbers and fixes nothing, so the R references are the right choice.

Before building, I still need to confirm that every one of these resource names exists in the module's resources with the expected type. If one is missing, compilation fails, and that is the point. The title-choosing expression is repeated for the two bindings. I keep both in step rather than refactoring, so the scope stays narrow.

For tests, a fragment test should check that the fragment inflates and that the toast and confirm-sell containers resolve. It should also cover the four combinations of feature flag and regulation, asserting that both title views show the matching string.